The IPR log-in tests cover only the PIN route through the quick log-in step. Nothing shows that a customer on a device with a fingerprint can pick biometrics there and turn fingerprint log-in on with their finger. Nothing shows that the server then keeps the device's biometric token, that the customer lands on home, or that the next launch offers the fingerprint log-in and a finger touch signs them in again. This is Job 9 and is user-facing. A regression in it would go unnoticed, so it needs an end-to-end test alongside the PIN one.

Today IprLoginActivityTest drives the IPR log-in through Compose semantics. One private helper, setPinThroughTheJourney, opens the log-in, types the email and password, presses loginButton, waits for enablePinAccessButton and continues into the PIN set-up. The password sign-in steps are tied to the PIN path, so a biometric scenario can't reuse them without copying them. The first thing I'll do is split those steps into their own helper. It opens the log-in, fills the two text fields, presses the button and returns the RootForTest. The PIN helper will call it before waiting for its own button.

The biometric route needs the device to claim a fingerprint. In Robolectric that means taking the ShadowBiometricManager from the application context's BiometricManager service and setting two things. It should report that it can authenticate, and its authenticator type should be BIOMETRIC_STRONG. Without both, the quick log-in step probably wouldn't offer the biometrics button at all. The sensor touch itself goes through ShadowBiometricPrompt. I'll wait until it has a current prompt, because the prompt appears asynchronously after the node arrives. Then I'll authenticate that session successfully. The same wait-then-touch step is needed twice, at set-up and at the next launch, so I'll keep it in a small helper.

The test adds a user to the fake server and signs in with the password. It waits for enableBiometricsAccessButton, clicks it and touches the sensor. It then asserts that the next started activity is BottomNavigationActivity. It also asserts that the server's auth onboarding reports a biometric login for that user, using hasBiometricLogin, a query I'll need on the test server if it isn't there yet. That second assertion matters. Landing on home alone could happen even if the token was never registered, and the next-launch half depends on the server holding it.

For the second half I'll log out and dispose of the first screen. I'll launch the splash again and build IprLoginActivity from the intent it starts. I'll keep it in screen so teardown covers it. Touching the sensor again must land on home. No username or password is typed, so the only way to reach home is the fingerprint log-in being offered on launch. One edge is that the biometric shadow's prompt state might carry over from the first prompt. Waiting for a current prompt after launch should make sure the second touch answers the new prompt. That still needs checking when I run it.

Related code is moving at the same time. The login navigation event NavigateToNode becomes NodeSuccess. ProfileScreen reads its error node from the shared view model. Its launch effect no longer restarts when fingerprint log-in is switched, so the set-up step's node reaches the collectors. The profile fragment test gains a matching fingerprint-switch scenario that uses the same shadow set-up. My test depends on the log-in screen handling the biometric node the same way. If it fails on the first prompt never appearing, that is where I'd look.

The test should pin down three things. Choosing biometrics at the quick log-in step raises a fingerprint prompt, and a successful touch reaches home with the token kept on the server. The following launch signs in by finger alone. The existing PIN tests should still pass unchanged through the extracted sign-in helper.